The touch handling in the grid view records what a gesture started on (nothing, a vertical divider, a horizontal divider, an image or a sticker) as the bare numbers 0 to 4, and the comments around image swapping say "still 3" without explaining what 3 means. The sticker view also matches touch actions against literal codes 261 and 262. Anyone reading or changing this code has to decode these numbers by hand. I want every such check to say what it means by name, with touch, drag, swap and sticker behaviour staying exactly as it is now.

Right now `touchInWhat` in `GridImagesViewSimple` is an int set during down handling by a chain of hit tests. A sticker hit sets 4, a vertical line sets 1, a horizontal line sets 2, an image sets 3 and a miss sets 0. The two-finger branch sets 3 when both pointers land on the same image. Later the same numbers pick the branch in down, up and move handling: 3 forwards the event to `_imageViews.get(touchInNum)`, 1 and 2 call `resetCurrVLine` or `resetCurrHLine` and rescale the images to fit their frames, and 4 starts or continues moving the current sticker. Every up event that gets past the swap check resets the value to 0.

The problem is readability, not behaviour. The swap logic depends on a subtle ordering. `onSingleTapConfirmed` checks `WorkSpace.switchSrcNum >= 0 && touchInWhat == 3`, and it only works because the ACTION_UP branch returns early while a swap is pending and so leaves the value alone. The comments that explain this refer to "3", which tells a reader nothing unless they first work out the mapping from the down handling. Mixing up 1 and 2 between vertical and horizontal lines would be an easy slip that nothing flags.

I'll give each value a named int constant: `TOUCH_IN_NONE`, `TOUCH_IN_VLINE`, `TOUCH_IN_HLINE`, `TOUCH_IN_IMAGE` and `TOUCH_IN_STICKER`. Each keeps its current number (0, 1, 2, 3, 4), and I'll replace every assignment and comparison with them. I prefer int constants to an enum because `touchInWhat` is an existing int field. It may be declared in `GridImagesView` and read elsewhere, so changing its type would reach beyond this file, while constants leave the field and any other readers untouched. The constants belong next to the field's declaration, which I still need to find, probably in the base class. If anything else reads or writes `touchInWhat` with literal numbers, it should switch to the names too, and keeping the values identical means nothing breaks if I miss one.

The comments need to change with the code. The swap explanation in `onSingleTapConfirmed` and the note in the up handling should name the image state, not "3", so they stay accurate. There are a few places where a slip would change behaviour. The empty branch for line touches on down must keep matching both line values. The reset at the end of up handling must stay the "none" value. The miss case must still set `touchInNum` to the -1 returned by `getImageNumberAtPoint`, which the existing comment describes.

The same clean-up applies to `StickerImageView`, whose touch switch matches the literal codes 261 and 262 next to `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Those become `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, which the grid view's up handling already uses. As far as I know these are deprecated framework constants with those same values, so the switch matches the same events. The deprecation warning is an accepted cost of naming them.

Since nothing is meant to change at runtime, a test should pin the existing behaviour down and pass before and after. Tapping an image after a swap has started swaps the two images if they differ and always ends swap mode. Dragging a vertical or horizontal divider moves it and rescales the images. Touching a sticker moves the sticker rather than the image below it, and a touch on empty space does nothing. A two-finger gesture on one image reaches that image's view. A comparison asserting that the constants equal 0 to 4 is also cheap protection for any code still holding the old numbers.